Several display problems show up on the category detail screen. Out-of-stock products never show their status text, even though the text gets set. The shopping card stays hidden for good once a category arrives with no card content, even if a later category has one. When only one filter group exists, its tags do not load. The first filter tab also gets clicked again every time its row is rebound, for example on scrolling, which resets the user's choice. All four should behave as expected so that stock status, cards and filters are accurate.

Looking at the screen as it is, there are four separate faults. In both product adapters, the out-of-stock branch sets outOfStockText to the status text and then sets its visibility to GONE. That is the same call the else branch makes, so the label never appears. The shopping card code calls setShoppingCard, then hides shoppingCardView when getCategoryContentBean() is null. Nothing ever sets it back to VISIBLE, and the existing comment says as much. On this reused screen, the card disappears for every category that follows.

In the filter section, when isMore is false and show is true, I call selectContent on filterProductAdapter with the first inner content but never hand it that content's tags. The FilterTitleAdapter path presumably does this when a title is clicked, but that path is skipped here. I want to call setTags with getListTag() from that same first inner content. That needs a check that getInnerContents() cannot be empty at this point. The existing selectContent call already indexes 0, so the new call adds no new risk.

FilterTitleAdapter calls performClick on row 0 every time onBindViewHolder runs for position 0. The comment says this is meant to select the first tab after setSection, but rebinding also happens on scroll-back and on notifyItemChanged. Each time, the user's selection jumps back to the first tab. I could move the click into setSection itself, but the holder does not exist yet at that point, and the click goes through the holder's listener. So I'll keep a one-shot flag instead. setSection sets selectFirst to true, and the first bind of row 0 clears it and clicks. The constructor leaves the flag false, so an adapter built without setSection will not auto-select. Whether that matters depends on how callers set it up, and I need to check that. If notifyDataSetChanged ever rebinds before the list is laid out, the flag still fires only once, which is fine.

Tests should cover four things. An out-of-stock product shows its label with the status text, and an in-stock product hides it. Moving from a category with null content to one with content shows the card again. A single filter group loads its tags. After picking a later tab and scrolling row 0 out of view and back, the chosen tab stays selected, while a fresh setSection still selects the first tab.